The document type returned by getDocument() and getRootDocument() is still called Document3. That name says nothing about what the type is, and it is spread across the node, shape, loader and writer APIs. Callers should refer to the document through a clearly named base type in every place it appears, with no change in behaviour.

Today, code in ContentParser reads the document from field.getDocument() and from context.getDocument() and stores it in locals typed Document3. It then uses doc.styles.getByIndex(...) on the first. The second goes along with the field instruction parsing. The accessors these calls go through are being renamed to return BaseDocument. That covers DocumentNode.getDocument, getRootDocument and getEditContext, Shape.getDocument, DocumentStore, DocumentView and MainDocumentLoader. So the two local declarations here have to follow, or the file won't compile against the new signatures.

This is purely a type rename with no change in logic. Using var or casting back to an old type would hide the intent and keep the stale name around. The fields used here, such as styles, probably carry over unchanged on the renamed type, but I should confirm that. Other callers elsewhere also need updating, and the project build is the real test. Existing parser tests should pass unchanged, since field parsing and style lookup behave as before.